ProfileActivity doesn't compile. Its verifyUserAPI success callback takes a second parameter typed as com.alnolix.connectplus.ApiResponse, and that type doesn't match the callback the API layer actually delivers. The screen needs to build against the real Retrofit response so the mobile-number verification flow keeps working.

Right now ProfileActivity imports com.alnolix.connectplus.ApiResponse and overrides APICallBack<String>.success(String, ApiResponse<String>). The other activities and fragments that use APICallBack are being moved to success(String, Response<String>) with retrofit2.Response. That means APICallBack itself probably declares Retrofit's Response. In that case this override no longer matches, and the @Override fails to compile. The fix is to import retrofit2.Response, drop the ApiResponse import, and change the parameter type of baseModelResponse.

I'm not adding a shim ApiResponse class to keep the old signature. That would leave this screen inconsistent with the rest of the callers and hide the real type. The body only checks the response string for null or empty before showing "No data Found". So it most likely doesn't read baseModelResponse at all, but I should confirm that. I also need to check the file for other uses of ApiResponse. The check that matters is that the project compiles and that verification still shows the error dialog when the body is empty.